The navigation destination bodies call a scattered set of helpers for the same trace-start check. Some use ComposeUtils.isTraceEnabledFor, others ComposeHelpers.checkArgsAndTracing, and navigator-keyed remember checks use changedNavController. One consistent helper per job would keep these bodies uniform and easier to maintain.

Each destination's invoke begins by asking a helper whether to start a trace event, passing the AnimatedContentScope receiver, the "$this$composable" label, the NavBackStackEntry and "it". Today this destination calls the static ComposeUtils.isTraceEnabledFor, while at least one sibling, RecordsScreenContent, calls ComposeHelpers.checkArgsAndTracing with the same arguments. The check is the same, but the names differ. I am moving every call site to the ComposeUtils singleton's traceForEntry, reached through INSTANCE. Changing only some of them would leave the inconsistency in place.

In this file only the trace guard changes. The traceEventStart key, the source-location string and the replace-group call that follows stay the same. In other destinations such as Chat, Phq9 and Crisis, changedNavController becomes restartReplaceGroupChanged, and each call keeps its existing group key and navigator argument. I still need to confirm that traceForEntry keeps the old argument checks and tracing condition. A test should confirm that tracing still starts when it is enabled and that remembered navigation callbacks are only recreated when the navigator changes.